When workout cards are refreshed with newly computed duration and calories, they lose their "viewed" state. A card the user has already opened appears unviewed again. Recomputing stats should change only duration and calories and leave every other field on the card as it was.

In MapWorkoutsJob, each WorkoutCard is rebuilt through copy. Index, timestamp, title, description, tags, images, joined count and repeat count are passed through unchanged. Duration comes from WorkoutUtils.getTotalDuration and calories from calcTotalCalories. WorkoutCard now has a viewed flag; the insights coroutine marks matching cards with viewed set to true. Because this copy call never passes that flag, the copy takes the default and the user's viewed state is lost whenever stats are recomputed.

The fix is to pass workoutCard.getViewed() as the final argument, the same way the other fields are carried over. LoadWorkoutsSuspend builds cards with the same copy call, so it needs the same fix. Any other callers of copy probably need a look as well. A test should take a card already marked viewed, run it through the mapping, and check that viewed is still true while duration and calories reflect the loaded WorkoutVo.